Several data-binding classes break the naming pattern the rest of the app follows. The concrete bindings for item_hamburger and layout_set_wallpaper_menu have the same simple names as the abstract bases they extend in app.binding. The wallpaper-list binding hangs off a separate databinding.WallpaperItemBinding type, while its real base has the unclear name WallpaperItemBinding2. Imports and casts are ambiguous, and readers can't tell base from implementation. Each layout should have one clearly named base and one implementation, like the other Impl bindings, without changing any behaviour.

Right now the mapper's createDataBinding builds binding.HamburgerItemBinding, binding.SetWallpaperMenuBinding and binding.FragmentWallpaperItemBinding for the item_hamburger, layout_set_wallpaper_menu and fragment_wallpaper_item tags. The first two extend app.binding classes with the identical simple name. That is why the superclass has to be written fully qualified, and any file importing one name shadows the other. The wallpaper one extends databinding.WallpaperItemBinding, which WallpaperItemFragment and CategoryListTest cast getBinding() to. Meanwhile the abstract class that holds the nine views and the WallpaperItemViewModel is called WallpaperItemBinding2.

I'll follow the convention already used by ConfirmDialogBindingImpl, RateDialogBindingImpl and SearchBindingImpl. The concrete classes get an Impl suffix, and the base keeps the layout-derived name. So I rename the three concrete classes and their public and private constructors. WallpaperItemBinding2 becomes FragmentWallpaperItemBinding, and FragmentWallpaperItemBindingImpl extends it directly. The mapper's imports and the three `new` expressions then point at the Impl classes. The tag checks and IllegalArgumentException messages stay exactly as they are. I'd rather not keep the extra databinding.WallpaperItemBinding layer, because a middle type with a near-duplicate name is the confusion I'm trying to remove. Whether anything else still references it needs a check before it goes.

Callers must now cast to app.binding.FragmentWallpaperItemBinding, not the old databinding type. That covers the fragment's header title, the click listeners and retryButton, plus the test's emptyLayout and retryButton access. The other casts to the old type still need a search. A test should confirm that inflating each of the three layouts through the mapper yields the Impl class and an instance of its base. The CategoryListTest cases for the empty view and retry must keep passing.